The fan board's list rows are replaced from whatever thread the load task calls back on. That thread is not the main thread, so the adapter's data can change underneath the ListView while it draws. The rows should change only on the main thread.

Today the onItemsLoaded callback in FanBoardActivity clears adapter.fans, adds the new items, and then sends command 102, all directly inside the callback. The load task calls back on its own thread. That means the list the ListView reads is mutated off the main thread, and a count can change between layout passes. The fix is to wrap the clear, the addAll and the sendCommand(102) in activity3.runOnUiThread. The replace-not-append behaviour stays, and so does telling the view only through 102. I keep sendCommand inside the runnable so the view is notified only after the rows are actually in place. BadgeActivity gets the same treatment with adapter.setItems, though its sendCommand(102) stays outside the runnable.

A test should hold the main thread while the reply arrives and check that the adapter count is still 0. Once the activity is started and settled, it should check that the count becomes 3: the board rows plus the user's own row. FanLoginTest needs to build the activity by hand so it can look at the list before the main looper runs the posted work.